The login/logout event is imported from several unrelated packages (event, events, login, session, o7), and its state accessor and enum names differ between them. Screens risk never receiving each other's events. One shared login-state event type should be used everywhere, so every page reacts consistently.

ContractHistoryPageFragment subscribes to a LoginStateEvent imported from a bare `event` package. It reads `eventSaas.loginState` and compares it to `LoginStateEvent.LoginState.LOGIN_OFF`. On logout it returns early. On login it resets pageIndex to 1 and reloads. Other fragments import classes of the same name from `login`, `session`, `o7` and `events`. Some of them compare against a `State` enum instead of `LoginState`. EventBus dispatches by class, so a post of one of these types probably never reaches subscribers of another. Login reloads can be silently missed.

I am moving everyone onto io.lorravan.contract.common.event.LoginStateEvent. It is a plain Java class with a `LoginState` enum (LOGIN_IN, LOGIN_OFF) and a `getState()` getter. In Kotlin that getter reads as `state`, so this file switches from `loginState` to `state`. I'm not keeping an adapter for the old types, because that would keep the split alive. A test should confirm that a LOGIN_IN event resets pageIndex to 1, and that LOGIN_OFF leaves it unchanged. The publishers still need a check that they post the common type.